The selection screen crashes when the user leaves it while the hot-redirect, recommended-topics or recommended-funds requests are still in flight. When the response finally arrives, the fragment is no longer attached to an activity. The app throws a null pointer exception instead of quietly dropping the late result. Late responses for a screen that is gone should be ignored, with no crash.

In SelectionFragment, the callbacks for getRedirectHot, getRecommTopics and getRecommendFunds all follow the same path. Each onResponse calls hideProgress() and then calls getActivity().runOnUiThread(...) to push view updates onto the main thread. If the fragment has been detached before the network reply comes back, getActivity() returns null and the runOnUiThread call throws. That is the crash. The inner runnables also touch views such as mainList, which have no use once the fragment is gone.

The smallest fix is to check getActivity() for null right after hideProgress() in each of the three callbacks and return early. I leave hideProgress() ahead of the check, so whatever it does still happens first. Whether hideProgress() itself works without an activity still needs a look. I could cache the activity or use isAdded(), but a direct null check on the value about to be used is the clearest. A test should detach the fragment, then deliver each of the three responses and confirm there is no exception. It should also confirm that the normal attached path still updates the list.